Many screens cast the result of getRefreshableView() on their pull-to-refresh lists to ListView, even where the call probably already returns a ListView. The casts add noise and lint warnings. They should go, with list behaviour (scroll-to-top, header-offset clicks) left unchanged.

In this file, the title click scrolls dataListView to the top through a ListView cast. The subject item click also casts subjectListView.getRefreshableView() to ListView, so it can read getHeaderViewsCount() and subtract the headers from the clicked index. Elsewhere the refresh listener is typed OnRefreshListener2<ListView>, which suggests PullToRefreshListView is generic over ListView. If so, getRefreshableView() already returns ListView and every cast is redundant. I will drop the casts instead of caching the view in a helper, because the plain call reads just as clearly.

The catch is the declared type. A cast is only safe to drop where the field is declared as PullToRefreshListView, not a raw or differently typed PullToRefreshBase. I still need to check how dataListView and subjectListView are declared here. In this file the ListView import stays, because the local variable still uses it. In files where ListView ends up unused, such as ChatActivity, the import goes. Verification is mostly that everything compiles. Beyond that, a check should confirm that header-adjusted click indexing and scroll-to-top behave exactly as before.